The test harness that boots the app has two start methods, and one of them takes an arbitrary base URL. Collapse these into a single start that always points the app at the harness's own server. Keeping one way in means tests cannot quietly aim the app somewhere other than the server they actually control.

Right now the no-argument start() in AppHost only forwards to start(String baseUrl). That overload does the real setup. It marks this host as the running one, turns off the permanent menu key so action bars show their overflow button, and resets FlipboardActivity.lastActiveTime. It then writes the shared_prefs settings file, putting the given URL into the server_baseurl string entry and adding any boolean prefs passed in through -Dprefs. I want one entry point whose URL always comes from server.baseUrl(). The fix is to fold the overload's body into start() and read server.baseUrl() directly at the spot where the string builder is created. I could keep the overload but deprecate it, but that would still leave the loophole open.

I probably need to check whether any test calls start with an explicit URL. Those callers would stop compiling, and I would have to point them at the host's server instead. A test should confirm that the settings file written at startup holds the mock server's base URL in server_baseurl. It should also confirm that -Dprefs entries still show up next to it.